The app's intent actions, extra keys, status values and message paths are typed out as raw strings and numbers in each activity and service. Some finding actions carry a "kodegalm" prefix while the others use "qualario". Since sender and receiver must agree exactly, any slip silently breaks a flow. I want every side to use one shared definition for each of these names.

Right now ActFindMe reports a stop from the button or back key by starting ServiceMessageToWear with a literal action string prefixed "com.kodegalm.wear.watchfinder", while the disconnect and location actions elsewhere use "com.qualario.wear.watchfinder". It reads the status from the literal key "EXTRA_STATUS" and treats 0 as start. ActDisconnected, ActFinding, ServiceDisconnected and ServiceWearableListener repeat the same kind of literals, including the "/finding/..." and "/location/here" paths. Nothing ties a sender's string to the receiver's, so a typo or a mixed prefix would probably go unnoticed until a flow quietly does nothing.

I'll put the names in a shared Constants class and use Constants.ACTION_FINDING_STOP_FROM_OTHER, EXTRA_INT_STATUS and EXTRA_STATUS_START everywhere, rather than fixing each literal by hand, which would keep the drift possible. What still needs a look: every sender that puts the status extra, and ServiceMessageToWear's own action checks, have to use the same constants, or the key and action values will stop matching. A test should pin down that status start opens the alarm while any other value stops it, and that a stop not triggered by the watch still reaches ServiceMessageToWear.